In InvoiceActivity, the local variable holding the fifth bonus line is misspelled "fhifthLine", unlike its siblings such as fourthLine. The typo makes the code harder to read and search. It should be renamed to match the other lines without changing behaviour.

Today InvoiceActivity gets the fifth BonusInfo with bonusInfo.get(4) and stores it in a local named fhifthLine. It then fills fifthLineFirstField, fifthLineSecondField and fifthLineThirdField from its description, type and number. The other lines use readable names such as fourthLine, so this one name breaks the pattern. Anyone searching for "fifth" misses it. The fix is purely a rename to fifthLine at the declaration and at its three uses. I keep the rename local rather than turning the repeated per-line blocks into a loop. That would be a bigger refactor and is out of scope for a naming cleanup.

Because the variable is a method local, no other code can refer to it, and nothing outside the method needs to change. The setText calls, their order, and the later size check on bonusInfo stay the same. I expect no functional difference. There is nothing new for a test to pin down. An existing test that checks the fifth row shows description, type and number would be enough to confirm it still compiles and behaves the same.